The game canvas no longer builds. Several classes it depends on (the settings store, the high score table, the player, the cursor sprite, the level props, the tile map's level array, and some actor and projectile methods) now go by different names, but the canvas still refers to the old ones. The canvas needs to use the current names so the game compiles again. Gameplay must stay exactly as it is: tile collision, pickups, ammo refill, settings resets when starting or finishing a game, and high score entry should all work as before.

Right now the canvas holds its collaborators in static fields with the old types. `highScores` is a `HighScore`, `playerInstance` a `Player`, `settings` a `Settings` and `cursor` a `Shot`. Every collision and pickup check reads `TileMap.lryLevelData[y >> 5][x >> 5]`. The prop loop takes `ClutterProp` items out of `TileMap.props`. Those names no longer match the classes they point to, so the file fails to compile. The cause is not in the canvas's logic. The classes and members were renamed and the canvas did not follow.

I will keep this to renaming and leave control flow and values alone. The field types become the current class names. The five places that read or write the level array (`isSolid`, `knockLadderCode`, the pickup handler and the tile updater) switch to `TileMap.tiles`. The loading stage constructs the current settings, high score, cursor sprite and player classes with the same resource names and arguments as before: "cfg_lq32", "his_lq32", "/sh.o", 16 by 16, and `tileSheet` at 32 by 32. The media player field is already written out in full as `javax.microedition.media.Player`. That leaves it clear of the game's own player class, which is probably part of why that class now has a distinct name.

The settings constants need the most care. Every reset call passes the start level, lives, shots, ammo and score, and now uses the settings class's renamed statics. Those are `formatVersion`, `defaultLives`, `defaultDifficulty`, `maxLevels` and `defaultBonus`, in the positions the old `FIRST_LEVEL`, `START_LIVES`, `START_SHOTS`, `MAX_AMMO` and `START_SCORE` filled. The ammo refill in case 10 and the save after dying use the ammo slot the same way. Some of the new names read oddly next to what they are used for. Before I rely on them, I still need to check that each one holds the value the old constant did, so that resets and refills come out unchanged.

Actor and projectile calls follow the same pattern. `overlapsVertically` becomes `checkHitLine`, `animate` becomes `update`, the projectile's `checkHit` becomes `collidesWithPlayer`, and the player's `resetInitFlags` becomes `reset`. `turnAt` is the edge case. It is called in two places with different arities. Only the two-argument call, on the walking branch, maps to `moveSideways`. The three-argument call that also passes `edgeX` stays `turnAt`. I should not rename both by blind substitution.

What else changes is mostly outside this file: the renamed classes themselves and anything else that still uses the old names. I will search the project for leftover references to `lryLevelData`, `ClutterProp`, `Shot` and the old settings constants. Method names on the actor class need the same check, because the compiler is the only thing that catches a miss here.

For testing, a clean build is the first gate. After that, a short scripted run should confirm several things. Solid tiles (code 28 and up) still block movement. The ammo pickup still refills to the same count as before. Choosing a start level from the menu still resets lives, shots, ammo and score, and only opens levels 7 and 13 when the bonus value allows it. Finishing the name entry on the high score screen still saves the score and resets settings to their defaults. If any of these values shifts, one of the constant mappings is wrong.